The Nightwatch watched-list response types sit in a placeholder package named `unnamed`. That is out of step with the rest of the data layer, which makes them awkward to find and import. Move them into the project's proper remote-response package and give the custom-fields argument a Kotlin-style name, with behaviour unchanged.

Today `WatchedListResponse` and `ItemCustomFields` are imported from a package called `unnamed`. Every Nightwatch consumer depends on that odd path: the API interface, datasource, repository, their implementations and `AuthViewModel`. In `NightwatchDatasourceImpl` the fallback responses are built as `WatchedListResponse(0L, item_data = ItemCustomFields(title = ...))`. One uses `videoSlug` as the title and the other uses an empty string. I am moving the file into `com.renrovo.icc.data.remote.response`, next to the other remote types. I am keeping `ItemCustomFields` in the same file as the response, with title, entitySlug and externalId, rather than in a separate file.

Since the parameter becomes `itemCustomFields`, every named-argument call site has to change. The two fallbacks here are the ones I know of, and other callers still need a look. Renaming a property on a `@Serializable` class can change the JSON key. I need to check whether the field declares a `@SerialName` keeping `item_data`, or the backend payload breaks. A test should round-trip a sample watched-list JSON through `WatchedListResponse` and assert the custom-fields title survives.